Permission node strings for the backpack plugin are written out as literals wherever they are checked. The command class has its own private constant for the use permission and spells out the give, help, reload, admin and update nodes inline. The admin browser checks the admin node with its own literal. A typo in any one copy, or a rename that misses a spot, would quietly grant or deny access wrongly. The permission names should live in one shared place that the command class and the browser both refer to, with no change in which node guards which action.

The command class now builds its subcommand table with string literals for each permission but the use permission. "backpacks.give", "backpacks.help", "backpacks.reload" and "backpacks.update" each guard one subcommand, and "backpacks.admin" appears three times, for restore, purge and view. The private PERMISSION_USE holds "backpacks.use". That constant guards the open subcommand and also the bare command, which opens the recipe menu for a player. The browser separately calls hasPermission("backpacks.admin") at click time before a restore. The same admin string therefore sits in four places across two classes, and nothing makes them agree.

I am adding a shared PermissionNodes holder at the plugin's top-level package, with USE, GIVE, HELP, RELOAD, ADMIN and UPDATE. The command class and BackPackBrowser both import it. Keeping PERMISSION_USE private and adding admin constants beside it would fix only the command class, and the browser's check would still drift on its own, so the holder needs to be shared. PERMISSION_USE goes away, and both of its uses switch to PermissionNodes.USE. Each constant must hold exactly the literal it replaces. The plugin's permission declarations, probably in its descriptor file, and any server configs refer to these strings, so a changed value would break existing setups. I am not touching the order of the subcommand list, because prefix resolution depends on it ("re" resolves to reload, "p" to purge), and the third SubCommand argument keeps its values too.

Other hardcoded values elsewhere are being pulled into constants at the same time, but those are separate. A test should pin down that each constant equals its old string. It should also check that each subcommand still carries the same node, that a sender with the admin node can restore from the browser, and that one without it gets the permission message.